The pull-to-refresh hookup in HomeGoodsFragment forces its lambda through an explicit OnRefreshListener cast, and that cast is the only reason the file imports the interface. Drop the cast and the now-unused import so the fragment reads cleanly, while the refresh behaviour stays exactly as it is.

Right now the fragment calls refresh.setOnRefreshListener with a lambda cast to OnRefreshListener, and the lambda forwards to onRefresh(refreshLayout). That cast is the only use of the OnRefreshListener import. Since setOnRefreshListener on SmartRefreshLayout probably takes exactly one functional interface type, the compiler can infer the lambda's target type without the cast. The cast is just noise, and it keeps an import alive for no other reason. I could keep the import and remove only the cast, but then it would be unused. A method reference to onRefresh would also work, but a plain lambda keeps the change minimal.

The edge case is an overload of setOnRefreshListener that also accepts a single-method type, which would make the call ambiguous. I still need to check the library signature for that, and the build will confirm it. Behaviour does not change: a refresh still calls onRefresh with the layout. A quick manual pull-to-refresh on the home goods list, checking that onRefresh still runs, is enough to confirm this.